ThreadUtils is not reliable when several threads use it at once. Concurrent first calls to execute can each see no pool and each build one, or read a stale pool reference. Also, stop() cannot be cancelled: interrupting the waiting thread only prints a stack trace and keeps it looping. Lazy pool creation should be thread-safe, and an interrupt should end the wait in stop().

Right now execute checks threadPoolExecutor for null, calls getThread if needed, then reads the field twice more. getThread is a plain check-then-assign, so two callers can race and create two ThreadPoolExecutors. One gets overwritten and is never shut down. Since the field is not volatile, other threads may also not see the assignment. I'll make getThread synchronized and the field volatile. execute will then call getThread once, keep the result in a local, and use that local for the isShutdown check and the submit, so all three steps act on one pool. A double-checked fast path would avoid taking the lock, but getThread is cheap and simple locking is easier to get right. getInstance still has its own unsynchronized lazy init, which probably needs the same look, but I'm leaving it alone here.

In stop(), an InterruptedException from Thread.sleep is caught, printed, and then ignored, so the loop keeps running and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and return without calling the callback. The comment gets updated to match. A null or never-shutdown pool still blocks forever unless the thread is interrupted. Tests should check that many concurrent execute calls on a fresh instance end up with one pool, and that interrupting a thread blocked in stop() makes it return with the interrupt flag set and no callback.